The request class behind our GET calls is built on internal ad-library types with unclear one- or two-letter names: the base request class, the response holder, the parse result and the header parser. The response fields are just `a`, `b` and `c`, the request method is a bare `0`, and delivery takes an untyped `Object` that has to be cast. Please move it onto the public Volley request and response API so the code and its tests can be read and type-checked. Behaviour must stay the same: logging, conditional body logging and listener delivery.

Right now `NetworkRequest` extends `oa`. It passes method `0` with a comment saying that means GET. Its `j` override wraps the response with `ua.b(..., lb.b(...))`, and `q(Object)` casts to `ka` before reading `c`, `a` and `b`, which from their use are headers, status and body. It also copies the `connection` field into a local for no reason. The typing is loose and the names say nothing. Volley already gives the same structure publicly: `Request<T>`, `Request.Method.GET`, `parseNetworkResponse`, `deliverResponse`, `Response.success`, `HttpHeaderParser.parseCacheHeaders`, and `NetworkResponse` with `statusCode`, `data` and `headers`. Extending `Request<NetworkResponse>` means delivery arrives already typed, so the cast goes away.

I keep `gg0` and `lf0`, since I have no public equivalent for them. I'll rename the `lf0` field to `networkLogger`, because it records the "GET" line and the response details rather than acting as a connection. The order must stay exactly as it is. First headers and status go to `f`. The body goes to `h` only when `lf0.k()` is true and the body is not null. The listener's `d` is called last in every case, even when no body was passed on. The constructor keeps logging the URL with "GET" so it matches the method passed to the superclass.

Other code has to follow. `ErrorListenerAdapter` is passed to the Volley constructor, so I still need to check that it fits Volley's error-listener type. I also need to check that `gg0.d` takes the new response type. The test casts to `ka` and reads `a`, `b` and `c`, so it should switch to `NetworkResponse` and its named fields. It should still pin down status 200, the body "ringtones", the "Kind" header, exactly two log lines, and a first log line of "GET " plus the URL.